The curve-sampling code does not compile. The rasterizer, the linked curve node class, NodeCurve and SampledLocus all refer to the node kind (regular, breakup, maximum, minimum) as `CurveNode$NodeType`, but no source declaration supplies a type under that name. The node kinds should live with the `CurveNode` interface as `CurveNode.NodeType`, and every caller should use that name. Extremum detection, breakup marking and the horizontal tangent at extrema must keep working exactly as they do now.

In the rasterizer's extremum pass, I look at three consecutive vertices v1, v2 and v3. If v2.y is strictly above both neighbours, the node is a maximum; if it is strictly below both, it is a minimum. With no function, node2 is just retagged. With a function, GeometryHelper.findExtremum searches between p1 and p3, and a new node is linked before node2 or node1 depending on whether the found parameter is at most p2. Every one of these paths names the node kind through `CurveNode$NodeType`. The name is unclear, and nothing in the sources declares it, so the build breaks at each use.

The fix that fits the code is to declare the kinds as a nested enum `NodeType` inside `CurveNode` and refer to it as `CurveNode.NodeType` everywhere. The callers already treat it as belonging to that interface, so a separate top-level file would add an odd extra name. I keep the constants REGULAR, BREAKUP, MAXIMUM and MINUMUM. The misspelling in MINUMUM is awkward, but renaming it would touch every comparison and widen the change beyond making the code build.

The same rename has to happen in LinkedCurveNode, NodeCurve and SampledLocus. In LinkedCurveNode that covers the field default REGULAR, the BREAKUP set when the point is null, the getter and setter, and createOn, where the given type overrides BREAKUP. Other users probably need a look too. A test should check three things: a strict peak or trough gets MAXIMUM or MINUMUM, a node with a null point is BREAKUP, and the tangent at an extremum node is (1, 0).